Cemetery, mushroom-park and floating-park pieces all save under the plain park's piece type. When a chunk reloads, each one comes back as a plain park piece instead of itself, so saved worlds lose those park forms. Each form should reload as itself.

Right now CemeteryPiece, MushroomParkPiece and FloatingParkPiece each pass ModStructureTypes.PARK_PIECE to their super constructor, in both the generating constructor and the CompoundTag one. PARK_PIECE's loader is registered as a lambda that always builds new ParkPiece(tag). So when a saved piece is read back through its type, it turns into a ParkPiece, and the cemetery, mushroom or floating layout is lost. The comment in CemeteryPiece even says it shares the type with MushroomParkPiece. A single shared type can't tell these classes apart on load, and packing a discriminator into the tag would only rebuild what the registry already does.

So I'll register three more StructurePieceTypes next to PARK_PIECE: cemetery_piece, mushroom_park_piece and floating_park_piece. Each one's loader calls its own tag constructor. Then each piece class uses its own type in both constructors, and the stale comment goes. The tag keys (ox, oy, oz, seed) stay as they are. The test should build each piece, save it, load it through piece.getType(), and assert two things: the class matches, and re-saving gives an equal tag.